Code that saves several related entities in a row has no clear way to stop the job queue from running jobs partway through, so jobs can start on a half-finished set of saves. Callers want a paired "hold jobs / release jobs" call that nests with other pauses.

JobQueue can already be held back with pause() and resume(), and isPaused() reports true while pauseCount is above zero, so pauses probably stack as a counter. Callers making a group of saves could call pause directly, but that reads as a UI or user-driven pause and doesn't say the hold is tied to one unit of work. I'll add beginTransaction and endTransaction that just call pause and resume. A separate lock would mean a second way for the queue to be blocked, while reusing the counter means a transaction nests with any other pause, and the queue resumes only when every holder has released it. Callers must pair each begin with an end, ideally in a finally block, or the queue stays paused.

Preference.getStringListValue probably now returns DelimitedSet instead of ValueSet, so keepGoingJobs in the wait loop has to take the new type. The contains-style check on it still needs a look to confirm it behaves the same. A test should check that jobs don't run between begin and end. It should also check that isPaused() stays true after endTransaction while another pause() is still held, and that nested begin/end pairs release the queue only after the outermost end.